When someone leaves during the splash after a later launch (after the first one), the splash screen should not open the home screen while it is hidden. Once the user comes back to it, it should still go straight home as before. The existing test never covers this case.

Right now laterLaunchGoesStraightHome finishes a first launch, then opens SplashActivity through the start helper. It idles 3200 ms and checks that the next started activity is MainActivity. That only proves the happy path. It says nothing about the user leaving partway through the delay. In that case the pending jump to home probably still fires and brings the app back up uninvited. To drive the lifecycle I need an ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of the helper. The helper probably does not hand back the controller. With the controller I can pause and stop, then restart and resume, on the same instance.

The test idles 1000 ms so the user leaves mid-delay. It then pauses and stops, idles 3200 ms, and asserts getNextStartedActivity is null. After restart and resume it idles another 3200 ms and expects MainActivity. I rename the test to say that the trip home happens once the splash is shown again. SplashActivity itself probably has to change so that its delayed navigation is cancelled when stopped and scheduled again when shown. That still needs a look.